On the astrostar submit form, fixing one invalid field turns the submit button back on even while the other field still shows an error. This lets users submit invalid input. The button should become enabled only once neither the name field nor the email field has an error.

Right now clearError sets getHoroscope.isEnabled to true unconditionally and then nulls the given layout's error. Its own doc comment and the comment in the name field's onTextChanged admit it: clearing one field's error re-enables submit even if the other field is still invalid. So if the name is filled while the email is still flagged, the button comes back on. showError presumably disables the button. The fix is for clearError to look at the whole form rather than only the field that changed.

The order matters. I null the layout's error first, then set isEnabled from whether both nameLayout.error and emailLayout.error are null. Done the other way round, the field being cleared would still count as erroring. A separate "has error" flag per field is not needed, because the layouts already hold that state. Both layouts are reached through binding, so I use binding?.apply to keep the null-safety of the old call. I also update both comments to match.

Tests should pin down these cases: with both fields showing errors, clearing one keeps the button disabled, and clearing the second enables it. Clearing the only error enables the button. Whether the email field's listener routes through the same clearError needs a quick check.